The company products screen drives its load-more footer and list background through calls that are hard to read: the footer progress bar is controlled with single-letter methods, and the list background goes through an unclearly named helper. Other list screens call the same footer widget by different names for the same actions. I want this screen to use the shared, descriptive footer methods for show, hide and finished, and a standard way of setting the view background. Footer behaviour and visuals must stay the same. This matters because anyone changing load-more or restore logic here currently has to guess what each call does.

Today `CompanyProductsFragment` calls `footerProgress.g()` when it sets up the view and in `resetLoading`, `footerProgress.b()` in `markDataLoaded` and when the restored `dataLoaded` flag is true, and `footerProgress.a()` in `showEmptyState` when products are already present. The list background is set through `m0.f0_2.d_2.q(productsList, new ConfettiDrawable(20, 11587783L, 0.2F))`. None of these names say what they do. Because `CollapsingProgressBar` is shared with the goals, statuses and messages screens, which use their own names for the same actions, its API is being settled on `showProgress`, `hideProgress` and `collapse`. This fragment has to move to those names along with the others, or it stops compiling.

The mapping comes from how each call is used. `g` runs in the same places as "hide" elsewhere: initial setup, the not-yet-loaded branch and `resetLoading`. So it becomes `hideProgress`. `b` runs once data is fully loaded, so it becomes `collapse`. `a` runs when more items are being fetched for a non-empty list, so it becomes `showProgress`. The comment saying `markDataLoaded` and `resetLoading` make the same two calls as the restore branch should still hold after the rename, since both sides change together.

For the background, I could keep the unclear helper and wrap it in a better name. But the other fragments are switching to `ViewCompat.setBackground`, and that is the standard call for setting a background drawable across API levels. I'll import `androidx.core.view.ViewCompat` and pass the same `ConfettiDrawable` arguments. I'm assuming the old helper did the same thing. That is probably true, but it deserves a quick look to confirm it did nothing extra such as keeping padding.

Nothing else in the fragment's logic changes: the branches on `dataLoaded`, the null checks in `resetLoading`, `markDataLoaded` and `showEmptyState`, and the bundle-precedence handling stay as they are. A test should check several things:
- a restored state with `dataLoaded` true leaves the footer collapsed, and false leaves it hidden;
- `showEmptyState` shows the window progress bar for an empty or null list and the footer progress otherwise;
- `resetLoading` hides both;
- the list ends up with a `ConfettiDrawable` background.